The generated message classes carry small bits of noise that make them harder to read and trigger compiler and IDE warnings. The main ones are dead local variables in the builder build methods, needless parentheses around negated flags, and fully qualified list types. I want these tidied up with no change in behavior, so real warnings stand out.

In AdConfig, isInitialized wraps three of its negations in extra parentheses: !(hasName), !(hasDevice) and !(device.hasSize()). The builder's build method assigns result to a local named unbuilt and then throws com.a.a.g without ever reading it. The two places that replace the shared empty entries list write java.util.ArrayList in full. None of this affects what the code does. The unused local is only a warning, and the parentheses do nothing. I'll drop the dead assignment, simplify the negations and use the short ArrayList name. I'm leaving the logic as it is: the throw still happens before result is cleared, so the builder stays usable, and the isEmpty check still swaps the immutable shared list for a mutable one on the first add.

The same dead-local pattern sits in the build methods of Token, AppInfo2 and DeviceInfo2, so I'm cleaning those at the same time for consistency. The short ArrayList name only compiles if java.util.ArrayList is imported in AdConfig, so I still need to confirm that. Existing tests should cover this. Build should still throw when required fields are missing, and adding an entry to an empty list should still work.